Other parts of the app cannot use the meeting reminder scheduler in the form they expect. They need to read the reminders' preferences directly as SharedPreferences, and to clear every previously set meeting alarm, for example when reminders are turned off. Today the scheduler offers only its raw stored field and schedule.

Right now MeetingReminderScheduler keeps its preferences in an untyped `store` field, and `schedule(List)` is the only entry point. Its documentation says it replaces every alarm it set before with alarms for the given meetings, and records their keys so the next call can cancel them. Callers that want the preferences have to cast `store` themselves. Callers that want to drop all reminders have no clearly named operation for it.

I add a typed `getStorage()` accessor that returns `store` cast to SharedPreferences. I also add `cancelAll(List)`, which simply delegates to `schedule`. I delegate instead of writing a separate cancel loop because `schedule` already cancels the recorded keys and rewrites them. A second path could drift from how keys are stored. With an empty list, `cancelAll` should cancel everything and record nothing. Tests should check that `getStorage()` returns the same object as `store`. They should also check that `cancelAll` with an empty list after a non-empty `schedule` leaves no alarms and no recorded keys. Callers still need a look to confirm the names they use.